The share handler in ShareApp_Screen names its local intent intent_share. The same kind of local is being renamed across other screens to clearer camelCase names. This one should match, so the share code reads the same everywhere and is easy to maintain. Behaviour must not change.

In ShareApp_Screen's onClick, when the view is shareButton, the handler builds an ACTION_SEND intent of type text/plain. The subject is the app name and the text is a recommendation line with the Play Store details link for com.selvivex.tikspopular. It then starts a chooser titled "choose one", and any exception is caught and its stack trace printed. The only issue is the snake_case local intent_share. Start_activity's imgShare case builds the same intent, and that local is being renamed to shareIntent there, so I use shareIntent here as well.

This is a pure rename. The extras, the literal text, the package id and the chooser title all stay exactly as they are. I deliberately don't pull the duplicated share logic into a shared helper, because this pass is only about names. Every use of the variable in the try block has to change together, or the code won't compile. No test needs to change, since nothing observable changes.